The map helpers that turn a user's current point into map coordinates, and that build an address title from a reverse-geocode result, call helper and accessor names that do not match the ones the rest of the project provides. The point-conversion functions and the address-title logic therefore cannot build or link against the number parser, the current-point model and the text check they rely on. I want these helpers to call the names those classes really expose, with exactly the same behaviour: the same zero defaults for missing or bad coordinates and the same choice of title text.

Two places turn a UserCurrentPoint into coordinates: one builds a LatLonPoint and currentPointToLatLng builds a LatLng. Each reads the latitude and longitude strings through getPointLat and getPointLng and parses them with NumberParser.parseDoubleOrDefault, passing a 0.0 default, a mask of 1 and a trailing null. Any exception falls back to zero coordinates. The reverse-geocode title picks the first POI's title when the POI list is not empty. Otherwise it uses the neighbourhood, adding the building in brackets if both are present. If there is no neighbourhood it uses the building, and then the formatted address. Presence is tested with MoneyFormatKt.hasContent.

The cause is naming. The point model probably exposes its fields as getPoint_lat and getPoint_lng. The parser's entry point with the default argument is probably parseDouble$default, with the same (value, default, mask, marker) shape. The text check is probably hasText, not hasContent. The right fix is to call those names directly and keep the argument lists as they are: 0.0d, 1 and null. I do not want to add wrappers or rename the model or the helpers. Other callers, such as the map fragment, are moving to import these helpers through MapUtilsKt, so the helpers' own names should stay fixed. I still need to check that parseDouble$default really has the same defaulting semantics, and that hasText treats null and empty strings the way the old check did.

Edge cases to keep: a null point gives 0.0 for both values. A latitude of "30.5" with a null longitude gives (30.5, 0.0), as the existing comment states. A parse exception still gives zeros. A test should pin down these conversions for both LatLonPoint and LatLng. It should also check the title order: POI first, then "neighbourhood (building)", then neighbourhood alone, then building, then the formatted address.